When a page raises an SSL error, older Android versions only accept the certificate if its issuer organization name matches our bundled certificate. Newer versions check that it was signed by our key. Older devices should use the same signature check.

In the SSL error handler, the first branch verifies the error certificate's X509 form against `cert.publicKey`. Probably that form comes from an accessor that only newer Android versions have. The fallback branch compares `issuedBy.oName` with the "O" value that `certParam` pulls out of `cert.issuerDN.name`. So on older devices, acceptance rests on a name string, not on a signature. I want the fallback to do the same kind of check as the first branch.

`SslCertificate.saveState` puts the raw certificate bytes into a Bundle under "x509-certificate". I can parse those bytes with `X509Certificate.getInstance` and call `verify` with our public key. If the bytes are missing, I throw `CertificateException`, so the existing catch rejects the certificate. Parse and verify failures probably end up in that same path, though that needs a look. Tests should show that a certificate signed by our key passes on an older API level and that one with a matching organization name but a different signer fails.